In the video list adapter, the code that shows generation progress has misleading local names. The current time is held in a variable called currentTimeMillis even though it has already been divided down to seconds. The computed percentage is called generateStartTime, which sounds like a timestamp. Anyone reading or changing this code can easily mix up units or values. The names should say what each value is, with no change in behaviour.

At present the adapter takes System.currentTimeMillis() and divides it by 1000. It stores the result in currentTimeMillis, so the name says milliseconds while the value is seconds. That value is compared with getPredictGenerateEndTime(), and past that time the row hides loadingLayout and shows coverImage. Otherwise the code computes elapsed time over predicted duration times 100, caps it at 99 and writes it with a "%" into titleText. This percentage sits in a variable named generateStartTime, the same name as the getter it is computed from. That invites someone to treat it as a time. The fix is to rename the two locals to nowSeconds and progressPercent. I'm only renaming, so the arithmetic, the cap, the visibility calls and the resource id all stay as they are.

The same unclear-name cleanup is happening in sibling classes. In the presenter, the numbered loader2 and page2 copies lose their suffixes. Auth, feedback and camera screens get the same treatment. None of those depend on this adapter's locals. I'm not fixing the possible divide-by-zero when the predicted end time equals the start time here, because this change is only about names. A test should show that the finished and in-progress branches and the displayed percentage come out the same before and after, for example start 1000, end 1100, now 1050 giving "50%". Any value at or above 99 should still show "99%".